The self-service printing settings have no way to say whether printing should go through the app, or whether a self-service sale should print right away. There are also separate test-print buttons on the settings screen, each running its own print path. Operators need both choices available and kept between sessions, so printing on a kiosk behaves the same way every time the app is opened.

The store object builds the config from two sources. Some values come from `settings`, such as `utilizarCaminhoImpressao` and `servicoImpressaoCaminho`. The Altania connection type and USB model come from `prefs`. The save path writes the Altania keys, and `KEY_IMPRIMIR_DOCUMENTO_POR_ENDERECO`, into an editor and calls `apply()`. The config data class is getting two new Boolean fields, both defaulting to false. If the store does not read and write them, any value the user sets is lost the next time the app loads.

I am adding a `getBoolean` read and a `putBoolean` write for each field. Both use `prefs`, with string keys named after the fields and false as the default, like the Altania entries next to them. A false default matches the data class, so existing installs keep their current behaviour. On the screen, the test buttons should all call one shared test routine. That is probably why the printer listener class becomes internal; that still needs a look. A test should save a config with both flags true, load it back, and get both flags true. It should also check that an empty store loads both as false.